The feedback-and-tips screens need their dimension resources reachable through the shared dimen id holder. That covers the home banner, the hot tips list and the classification list. Today these screens cannot size the banner for small screens or set list margins from one central place. The wanted outcome is that they adapt their layout to the current screen size.

Right now DimenIds only holds raw 0x7f07-prefixed ints, such as id7f0707c4 and id7f070b0a, whose names must track their literal values. The banner view and the two list activities need the banner height, the small-screen banner height, the page margin, the grid spacing and the list margins. Putting fresh literals in means doing the hex-to-decimal bookkeeping the class comment warns about. It would also tie these entries to fixed numbers instead of what the feedback module actually compiles. So I will import com.coloros.operationManual.R and point readable names like bannerHeight and listHorizontalMargin at the R.dimen.fb_* values. These new names need not follow the 0x7f07 naming and value rule.

The fields stay non-final public statics like their neighbours, so they can still be reassigned at runtime. That is existing behaviour I am not changing here. The R.dimen.fb_* resources have to exist in the feedback module's resources, which I still need to check. A test should confirm each of these fields resolves to the matching fb_ dimension. It should also check that the banner and list screens pick the small-screen values when ScreenUtil.isSmallScreen is true.